Two tests for @-mentioning a friend on a public answer each repeat the same long setup. Both open 小红's answer, launch the same-view friend picker, wait for the list to hold exactly one entry, choose 小丽, submit, and feed the result back to the detail screen. Any change to the picker or the detail screen has to be fixed in both places. The same setup should live in one place that both tests use. The tests must still check the same things, including that picking 小丽 fills the comment box with "@小丽".

The first @-mention test opens 小红's answer through `answerOf`, taps `textView2`, and takes the started intent. It then builds a `SameViewFriendsSelectActivity` with Robolectric and waits until the `country_lvcountry` list adapter has a count of 1. It clicks the first row, presses `submitbtn`, checks that the picker's result code is 100, and hands the result back with `receiveResult`. Finally it checks that `textView3` reads "@小丽", types a message, posts it, and checks the comment's `at()` list and the message of type 22. The second test copies the picker steps almost exactly but drops the result-code check and the "@小丽" text check. It then tries to post right away and expects the "@了好友，说点什么吧" toast.

I'll move the picker steps into a private helper, `withXiaoliNamed(vote)`, that returns the `PublicAnswerDetailActivity` ready for the comment step. It will keep the fuller version of those steps, including the result-code and "@小丽" checks. That means the second test now also checks those two things before its empty-post assertion. This is fine and probably a small gain, because the empty-message toast only makes sense once the mention has actually been put into the box.

I considered a JUnit `@Before` method, but only these two tests need the picker, and each test first adds 小丽, makes friends with her and gives her an answer. A helper that takes the vote fits that setup. I won't move the `addUser`/`makeFriends`/`addAnswer` lines into the helper. Each test needs `other.id` for its own assertions, and keeping that setup visible shows why the picker list holds exactly one row. The helper's Javadoc should explain that 小丽 is the one friend with the same view.

The helper uses `friend` and `answerOf`, so it has to sit inside the test class. It also throws `Exception`, because the wait and the activity setup can throw. After the change, both tests should still pass with the same end assertions: one test checks the posted mention and the type-22 message, and the other checks the empty-post toast.